When showNewPLPFilter is off, the shop listing's Filter button opens the older filter sheet, but that sheet does nothing useful. Its brands page and price page are empty shells, so a shopper cannot narrow the product list by brand or by price. The sheet should show the shop's brands and let the shopper pick some. It should offer a price range where either bound may be left open. Apply should list again with those choices, for example one brand under a highest price. This matters because the older sheet is still the default.

Today FilterBottomSheetFragment, FilterBrandsFragment and FilterPriceFragment do little more than inject their dependencies in onCreate. None of them inflates a layout or reads or writes the filter state. Opening the sheet from btnFilter on the listing therefore gives the shopper nothing to choose. The new multiple-filter sheet already works, and the existing test covers it by tapping tvApply and checking the listed names. The older path has no such coverage.

The listing already keeps its choices in FilterCategoriesViewModel. MakeUpFragment finds that view model on the ProductCategoryTabsFragment above the listing. So the sheet should not hold its own copy of the state. It should expose a lazily built viewModel from that same owner, falling back to its parent fragment. The pages then reach it through requireParentFragment() and choose into it directly. When Apply is tapped, the shop screen lists again from whatever the view model holds. The other option is to pass selections back through arguments or a callback. That would create a second source of truth, and MakeUpFragment's existing pattern already points the other way.

The sheet builds its tabs in this order: one per parent category, taking its tags from MakeUpFragment, then brands, then price, so price is always the last tab. The brands page watches brandListLiveData and reuses BrandsFilterAdapter. A tap replaces that brand's entry in the view model's chosen brands, dropping it or adding it back with isSelected set, because the listing reads its brands that way. The price page fills its two fields from getPriceFilters() and rewrites the single selected price whenever either field changes. If both fields are empty it stores an empty list. Otherwise it stores one manual range whose missing bound stays null. Input that does not parse as an integer counts as empty. Both pages clear their bindings in onDestroyView, because the pager recreates their views.

The test should run with the default remote config, plus only the shopCategoryNav default the other tests set. That way the older sheet is the one that opens. It first waits for the four lipsticks. The button ignores taps within a second of the last one, so the test idles the main looper for a second before clicking btnFilter. It then waits for the FilterBottomSheetFragment to have a view and checks the brand titles in rvBrands: Glow Lab, Velvet Hue, Inkwell, Dew Drop. It taps the second brand, selects the last tab, and types 720 into etMaxPrice. After Apply, only "Creamy Lipstick Coral" should be listed.

That one assertion proves three things together: the brand chosen on one page survives the switch to the price tab, an open lower bound is accepted, and Apply actually reaches the shop screen. The test needs imports for EditText, TabLayout, FilterBottomSheetFragment, and the app and startBackend helpers. It also relies on the layouts exposing rvBrands, tabFilterTypes, etMaxPrice and tvApply, which I still have to check in the binding files.